The "your homes" list screen no longer builds against the current libraries. It still uses the old support-library SearchView, and it imports location, mappable-item, claimed-homes, saved-homes and sort-order classes from packages where they no longer live. On top of that, its saved-homes listener callbacks no longer match what the saved-homes manager expects: the manager now passes a wildcard-typed list of item IDs plus the action that caused the change. The screen should compile again and keep its current behaviour, refreshing the full list whenever claimed homes of its type are added or removed.

Right now YourHomesListFragment imports android.support.v7.widget.SearchView and pulls ZillowLocationManager, MappableItem, MappableItemContainer, ClaimedHomesManager, SavedHomesManager and SortOrderUtil from their old packages. These classes have moved. The location manager and saved-homes manager now sit under ui.base.managers, the mappable classes sit under ui.base.mappable next to MappableItemID, which already imports from there, SortOrderUtil sits in ui.base.util, and ClaimedHomesManager belongs to the claim-home feature package. So most of the work is pointing imports at their new homes and moving SearchView over to androidx.appcompat. I should check that the androidx SearchView behaves the same wherever the fragment uses it. That probably matters because the search-view lifecycle helper elsewhere is also changing.

The part that needs more care is the SavedHomesListener implementation. onSavedHomesAdded and onSavedHomesRemoved currently take a List<MappableItemID> and a SavedHomesType. The interface they implement now seems to take List<? extends MappableItemID>, the type, and a SavedHomeAction. If I only changed the list's element type, the @Override would fail to compile. So I am matching the whole signature rather than keeping an overload. The fragment has no use for the action. Any add or remove for the claimed-homes type still triggers a full updateHomes(true), so I can ignore the new parameter. The wildcard list is never read or written, so the variance costs nothing here.

The edge cases stay as they are. The null check on mClaimedHomesManager guards both callbacks, and I only refresh when the event's type equals mClaimedHomesManager.getSavedHomesType(). Events for other saved-home types, such as plain favourites, must still be ignored. I will leave the rest of the class alone, though the remaining imports (UiUtil, CustomButtonBar, ZGeoPoint, HomesListFragment) need a quick look in case they have moved too.

For tests, I want to fire both callbacks with a matching type and confirm the list re-requests. With a different type, or with no claimed-homes manager set, nothing should happen. The test should pass different SavedHomeAction values to show the result does not depend on the action.